Deleting a scrap book still goes through the retrofit-style API service directly, which is out of step with the move to the data layer's coroutine DAO calls. Book deletion should run through the repository's data layer instead, while keeping the same success and error behaviour.

Right now DeleteBookContinuation wraps the single bookId in a one-element list and grabs viewModel.scrapRepository.service. It then runs service.deleteScrapBooks(0, bookIds) inside apiCall and branches on the Result2 it gets back. On success it posts deleteBookSuccess as an Event(Unit), and the comment says errors pass on only the message. This ties the continuation to the raw service when the other paths are moving to coroutine functions in app.data.continuation.

My plan is to call deleteScrapBookCoroutine(0, bookIds) on scrapRepository.scrapDao and wrap it in WithContextHelper.safeApiCall. That wrapper probably also handles the dispatcher switch, which is why I'd use it over apiCall. I'm keeping the list wrapping and the leading 0. I still need to check that safeApiCall returns the same Result2 subtypes, so the when branches and the message-only error forwarding keep working unchanged.

There is a related fix elsewhere. Java callers like GroupNameProvider now reach the repository through getScrapRepository() instead of the field, so I need to find any other direct field access too. A test should check that a successful delete fires deleteBookSuccess once, and that a failure passes on just the message.